Many presenters and activities build their request parameter map by hand. Each one creates a HashMap and puts "token" and "userId" from TokenHelper into it. This is duplicated everywhere, and changing the auth parameters means editing every copy. I want one shared place that supplies these base parameters, with every caller using it.

Right now PatientInfoPresenter's params method creates a new HashMap, adds "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId(), and then adds "hospitalCode". That hospital code is taken from the QrCodeEntity when one exists and has a code, and from the argument otherwise. The same three lines appear in ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, FeePresenter, NotifyPresenter, UserInfoPresenter, StudyHistoryPresenter and several activities. TokenHelper already owns both values, so the natural fix is a TokenHelper.params() that returns a map already holding token and userId. I prefer that to a base presenter class, because activities build the same map and don't share a presenter parent.

The helper has to return a new mutable map on every call. Callers add their own keys, and a shared or immutable map would leak keys between requests or throw. With it in place, each call site drops its HashMap import and keeps its own extra keys unchanged, including the QR hospitalCode fallback here. A test should check that params() returns a fresh mutable map with exactly token and userId, and that separate calls don't share state.